The batch-number and personnel managers use the abbreviation "curt" for "current": `curtBatchNumbers`, `getCurtBatchNumbersList()` and `curtPersonnelList`. The name is unclear and easy to misread as the English word "curt". It should be spelled out as "current" in both managers and at every call site, so the task screen's batch-number and personnel code reads clearly. Behaviour must not change.

TaskBatchNumberManager keeps a private mutable list, `curtBatchNumbers`. `initBatchNumbers` fills it with the task's batch numbers, marking each one checked if it appears in the saved checked list for that task id. It then appends the comma-separated manual entries from AppConstant. `getCurtBatchNumbersList()` returns copies of the rows, so a cancelled popup leaves them untouched. `updateCheckedBatchNumbers` replaces the rows, saves the manual entries and records the checked ones per task. TaskPersonnelManager has the same "curt" prefix on its public `curtPersonnelList`. The logic is fine. Only the naming is the problem.

I'm renaming rather than adding an alias or deprecating the old names. These are internal app classes, not a published API. A plain rename keeps one spelling everywhere and avoids dead forwarding members. The private field can change freely. The public getter and the personnel property both have callers. BaseTaskMainFragment calls the getter from its two batch-number click handlers and uses `curtPersonnelList` after fetching personnel. OpenPersonnelPopupCallback also reads `curtPersonnelList`. All of these must be updated together or the build breaks. A project-wide search for "curt" will probably turn up anything else still using the old names, and that needs a check.

No edge cases are introduced, because the clearing, copying, filtering and per-task storage stay exactly as they are. If tests exist, they only need the new names. A useful one would check that the list returned by `getCurrentBatchNumbersList()` holds copies: changing a returned row must not change the manager's state.